The stop-search test repeats by hand the whole sequence of filling in the criteria and starting the search, and it reads the result table through a long cast. The shared search helper can't be used because it always waits for the run to finish. Tests need to start a search and act while it is still running, such as clicking stop, without copying the setup code.

Today the Screen helper `search` does three things in one call. It fills in the top bar and calls `toggleSearch` on the EDT, capturing `panel.searchTask`. Then it joins that worker for up to 60000 ms and asserts the status reads "就绪". Last, it copies the `DefaultTableModel` data vector. `stopEndsTheRunAfterThePageInProgress` in SearchTest can't use it because it must click stop mid-run, so it duplicates the EDT block and the table cast. I'll split `search` at the join. The start half returns the worker Thread. A separate rows accessor returns the table copy. `search` then becomes start, join, assert status, return rows, so its existing callers keep their behaviour.

The stop test then calls the start helper with "综合" as the sort. The old inline block never set the sort box. That is a small behaviour change: it probably matches the box's default, but I still need to check that. The test should still pin down that the worker ends within its own 10000 ms join, the button reverts to "开始查询", the status reads "就绪", and every row is for "连衣裙".